The flow and state-holder types used in MathUtils2 need to line up with the shared flow types that the rest of the codebase is moving to. Reading the current value through the holder should keep working the same way. The negative-argument check in packRange should report failures through the project's standard error helper.

Right now the state-reading helper gets the current value from holder.flow.value. That treats StateFlowHolder as a wrapper around a separate flow. Other files are moving to common flow aliases from the unnamed package, with StateFlowHolder becoming a state flow itself. So I'll alias StateFlowHolder, ValueFlow and ValueStateFlow to unnamed.AnyStateFlow and unnamed.AnyFlow, and read holder.value directly. The existing comment says the state is created once and a new holder writes into that same state. That still holds, because only the read of the initial value changes. Callers that build or pass holders probably need a look to confirm they now supply a state flow.

In packRange, the negative check calls ArgumentChecks.fail. I'll switch it to Errors.throwIllegalArgument and keep the same message text, so callers see the same wording. The condition start < 0 || end < 0 stays as it is. A test should check that packRange(2, 5) still gives 0x0000000200000005 and that a negative start or end still throws with that message.